The Android side names some things so that they hide what they do. The plugin that streams traffic stats to Dart over the "stats" event channel is called ScopedPlugin. The kernel log launcher, startKernelLog, lives in a file whose Kotlin facade is IdleWaitCoroutineKt, and a comment in MainActivity talks about an "idle wait". Anyone reading MainActivity or the plugin list cannot tell what these pieces are for. They should be renamed so their names match their behaviour, with no change in behaviour.

Right now MainActivity registers `new ScopedPlugin(LifecycleOwnerKt.getLifecycleScope(this))` among its Flutter plugins. That class is the "stats" stream handler. On `onListen` it launches `pollStats` on `Dispatchers.Default`, and `pollStats` keeps polling `KernelBridge.getTrafficStats()` while the scope is active and `eventSink` is non-null. In `onStatusChanged`, once the status is `ServiceStatus.Started` and the `flutter.experimental_flclash_kernel_enabled` preference is true, it launches `IdleWaitCoroutineKt.startKernelLog(c)`. The comment above that call says "idle wait", which does not describe starting a kernel log.

I'm renaming the class to StatsPlugin, after the channel it serves. I'm also moving the launcher's Kotlin file so its facade becomes StartKernelLogKt, after the one function we call from it. I'm only renaming, not merging or splitting files, so behaviour stays exactly the same. The lifecycle scope is still passed in, and the Started status plus preference gate stays as it is. The Kotlin side has to follow. The `pollStats` parameter type changes to StatsPlugin, and so does the `this@ScopedPlugin` label in `onListen`. Because Java calls the file facade by name, the MainActivity import and the call site must change together with the file move. I also need to grep the project for any other reference to ScopedPlugin or IdleWaitCoroutineKt, such as ProGuard rules or other callers.

There is no new logic to test. What a test should confirm is that the project still compiles and that the "stats" channel still delivers traffic maps while a listener is attached. It should also confirm that, with the preference on and the status Started, the kernel log still starts.